The settings screen tints its section headers (tvModule, tvShareConfig) and the report description (tvReportDesc) by calling a color helper with an unclear name, `k_2.c`. Nobody reading the code can tell what that call does. The screen should use the same clearly named alpha-color utility as the other screens, with the same 55% alpha text color as today, so the code is readable and consistent across the app.

Right now `onViewCreated` colors three text views with `com.blankj.utilcode.util.k_2.c(0.55f, themeTextColor)`. The comment above it says the section headers use the text color at 55% alpha, so that is what the helper does. The name says nothing, though, and other screens already call, or are moving to, `ColorUtils.setAlphaComponent` for the same effect. Some of them use a differently named helper, `j_2.c`, for the same job. I'm switching the settings screen to `ColorUtils.setAlphaComponent` too, so every 55%-alpha call site reads the same. Wrapping `k_2` in a local extension would only add another name to learn.

The one trap is the argument order. The old helper takes the fraction first and the color second, and the named utility takes the color first. I have to swap them at every call site, keep the float literal 0.55f, and not change the call to an integer alpha. I should still check that `ColorUtils` has a float-fraction overload with this signature. The call is fully qualified, so no import changes. Once every caller has moved, `k_2` may be left with no users, which is worth checking. A test should pin down that each of the three views ends up with the RGB of `themeTextColor` unchanged and an alpha of about 55% of full.